The lounge chat participant list notifies its adapter through unclear single-letter calls, so it is hard to tell which updates fire when a user joins, leaves or the list otherwise changes. The calls should use the standard, readable RecyclerView adapter notification methods so the code can be understood and maintained.

In `LoungeChatParticipateFragment`, the user-update handling reaches the adapter on `binding.commentsShimmer` in three places. After `channelUsers.add(channelUser)` it calls `i(channelUsers.size)`. In the `else` branch it calls `h?.b()`. After `channelUsers.removeAt(index)` it calls `k(index)`. From the context, these mean an item insert, a full data-set refresh and an item removal. I am swapping them for `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRemoved`, keeping the same arguments, so the meaning is stated instead of implied. Going through the adapter's public notify methods is better than reaching into its `h` field, because that field is unclear and internal.

The insert passes `channelUsers.size` read after the add. That is one past the new last index, and it needs its own look. The sibling list screens are being renamed the same way, so the calls stay consistent. A test should check that a join triggers an insert, a leave triggers a removal at the user's former index, and the fallback triggers a full refresh.